After a clip finishes on its own, the next tap on a sound screen plays nothing. The held player only gets stopped and released, so the user has to tap twice to hear a sound again. A tap after a finished clip should start playback right away. Players should also be released when the screen closes.

Right now playSound checks only whether mediaPlayer is non-null. When a clip ends naturally, the field still holds a completed player. The next tap therefore falls into the stop-and-release branch and plays nothing, so every natural ending costs one dead tap. The fix is to take the stop branch only when the player actually reports isPlaying(). In the else branch, a leftover finished player is released before a new one is created, so it doesn't leak. I'd rather not clear the field from a completion listener, because this check keeps the logic in one place. A player left over from a finished clip, or never released, would also outlive the activity. So onDestroy should release whatever is held and null the field. The same edit belongs in each recorder screen that shares this pattern.

A test should tap to play, then idle the main looper until the clip completes, and confirm the shadow state is PLAYBACK_COMPLETED. Tapping again should move the old player to END and leave a new player in STARTED. After that, Back should still leave the current player stopped.